The firewall screens carry several misspelled identifiers. The fields that hold the bottom button's measured size are called mBootBtnHeight and mBootBtnWidth, but they have nothing to do with booting. The public refresh method on the spam-SMS fragment is spelled refeshSmsContentView, and a local cursor variable in the report-spam screen is spelled cusor. These names mislead readers and make searching the code harder. The identifiers should be spelled correctly in every firewall screen, the fragment's public method should carry the correct name for all its callers, and runtime behaviour must not change.

In the spam-SMS fragment, the pre-draw listener reads the report button's width and height into mBootBtnWidth and mBootBtnHeight. It does this while either value is still zero. Once it has them, it creates a transparent footer exactly as tall as the button, so the last list row can scroll clear of it. "Boot" is a typo for "Bottom". The same pair of fields, with the same onPreDraw pattern, also appears in FirewallSelectMessageActivity, FirewallSelectContactActivity, FirewallBlackListActivity and FirewallReportSpamSmsActivity. The fragment also exposes refeshSmsContentView, which requeries mCursor and chooses the list or the empty layout. A comment in the delete path names that method as one of the two places that switch back to the list.

Nothing is broken at runtime. The problem is readability and grep-ability: someone looking for "bottom button" code or for "refresh" will miss these. I'll rename the fields to mBottomBtnHeight and mBottomBtnWidth wherever the misspelling appears, and rename the method to refreshSmsContentView. I'll also fix the comment that refers to it, so the comment keeps pointing at a real method. In the report-spam activity I'll rename the local cusor to cursor while I'm there. I'm not going to keep an old-named forwarding method. Nothing outside the app should depend on the fragment, and a deprecated alias would just keep the typo alive.

The fields are private, so those renames stay inside each class. Every read and write has to move together: the zero checks, both assignments and the footer height passed to AbsListView.LayoutParams. If one is missed the code won't compile, so it can't silently diverge. In the fragment, onCreateView resets the height to zero and the footer to null so a recreated view measures its own button. That reset must keep targeting the renamed height field, or the guard would skip re-measuring on a new view.

The method rename is the part that reaches beyond the file. refreshSmsContentView is public, so every caller has to be updated, probably the hosting activity that refreshes after blocking or unblocking. I still need to search the whole project for refeshSmsContentView, including any interface it may be declared on, and also check for reflection or XML references. The unchanged Chinese comments and the refershMainActivityBlockSmsCallCount name are separate; that interface method belongs to another contract, and I'm leaving it alone in this pass.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a quick check on each screen should confirm that the footer is still added once, that its height matches the bottom button, and that the last row can scroll above the button. For the fragment, deleting the last SMS should still show the empty layout, and calling the renamed refresh after new data arrives should bring the list back.